The fragment base class still relies on a helper class with an unclear name, imported from an unclear package, to check whether the title and overlay views are already attached before adding them. The visibility logging also calls the old logger entry point. Both should move to the app's shared utility and logging APIs that the other fragments use. Behaviour should not change: views are attached once, the overlay still draws on top, and visibility changes are still logged. This keeps the base class readable and consistent with the rest of the app.

Today the view-building code calls `C.a(root, view)` from `a.a.a` in three places. It uses the result to skip `root.addView` when the title view or the overlay is already a child of `root`. The name says nothing about what the helper does. The user-facing fragments, such as the SMS-login and "mine" screens, already import `app.common.util.AppHelper`. So I am moving this check to a `hasChild(ViewGroup, View)` helper there, with the same meaning, rather than leaving a second utility class around. I need to confirm that `hasChild` returns true exactly when the view is already a direct child of that root. If it answered differently, for example for a view attached to some other parent, `addView` could throw or a view could appear twice.

The message dispatcher logs "Visible" and "UserInvisible" through `AppLogger.instance.log`. I am switching these to `AppLogger.logger.info`, keeping the same tag, text and empty argument array. I still need to check that `logger.info` takes that signature. I will also search the rest of the project for remaining uses of `C` and `AppLogger.instance`.

In the static handler, I am qualifying the call as `BaseFragment.dispatchMessage(fragment, msg)`. The handler probably extends `Handler`, which has its own one-argument `dispatchMessage`. An unqualified call would resolve against the inner class and find that method, not the outer static one, so the explicit class name removes that ambiguity.

A test should pin down four things:
- A title view that is already attached is not added a second time.
- The overlay remains the last child of `root`.
- A user-visible message on a created fragment calls `onUserVisible` or `onUserInvisible` according to `userVisible`.
- A fragment that has not been created gets neither callback.